In the sprite event handlers, the local variables that stash GameState.counterY and GameState.activeMenu on entry are named "limit" and "work". These names mislead. Nothing in these methods uses them as a limit or as a working list. Their only job is to hold the caller's values so they can be put back on exit. A reader skimming a handler such as processCell or dispatchByValue can easily think they are live inputs. I want these locals renamed in every handler of this family, so that they clearly read as saved-and-restored state. Behaviour must not change.

Each handler in this group has the same frame, from swapWithNeighbour through updateIcons, processCell, refreshDayRange and updateCounter to dispatchByValue. It captures GameState.counterAa into `slot`, GameState.counterY into `limit` and GameState.activeMenu into `work`. It then points counterAa at the incoming sprite and does its work. At the end it writes all three back. So `limit` and `work` are pure save slots. In the bodies I can see, they are touched only at entry and exit. The names suggest a loop bound and a scratch list, which is wrong. It gets worse in the longer handlers, where a reader might assume a reference to `limit` deep in the body means something.

The fix is a mechanical rename to `savedY` and `savedMenu`. These say exactly what the locals hold. I'll apply it to every handler in this run: swapWithNeighbour, updateIcons, setDefaultIcons, clearIfEmpty, processCell, clearEmptyCell, refreshDayRange, sendStatus3, sendStatus2, updateCounter, resetRangeOffset, shiftLinkedItems, markCell17, handleCode17 and dispatchByValue. Doing all of them at once keeps the pattern uniform. A reader who learns it in one handler can then trust it in the next.

I considered also renaming `slot` to something like `savedAa` for symmetry. I'm holding back to keep the change narrow. `slot` is less misleading, and it's used the same way everywhere, so it can be a follow-up. I also looked at pulling the save/restore into a helper or a try/finally. That would change control flow, because on an exception the restore would happen where it doesn't today. That is not a pure rename, so it's out of scope.

The main risk is a miss or a collision. In the longer bodies (swapWithNeighbour, processCell, shiftLinkedItems, dispatchByValue), parts of the code lie outside the regions I'm editing. I need to check that none of them reads `limit` or `work` in the middle. If one does, that reference must be renamed too, or the build breaks. I also need to confirm that none of them already declares a `savedY` or `savedMenu` local, which would clash. swapWithNeighbour and shiftLinkedItems already use their own locals, `old_aa` and `old_z`, for a nested save. Those are distinct names and stay as they are.

Nothing outside these methods should change. The locals are method-scoped, so callers and GameState are unaffected. The comment block after dispatchByValue already describes the handler pattern in general terms and doesn't name the old locals. The comments inside each handler talk about slot values and cell codes, not these variables, so they need no update.

For testing, behaviour must stay identical, so compilation is the main check. A focused test could call a simple handler such as sendStatus2 or markCell17 with known counterAa, counterY and activeMenu values. It would then assert that all three are restored afterwards, which pins down the save/restore contract the new names document. Running the existing tests that cover processCell and updateCounter would confirm that the renamed locals didn't disturb anything.